The afterTextChanged method in SpacingTextWatcher chooses its formatting branch through a hand-written hash lookup and a numeric placeholder. This is hard to read and easy to break when a format type is added. It should pick the branch directly from the formatType string, with the same behaviour for "CHN" and for every other type.

Right now afterTextChanged copies formatType into a local and switches on its hashCode. The one case is 66697, which is checked again with equals("CHN") and sets an int to 0; anything else sets -1. A second switch on that int then runs the real work: for 0 it calls formatChina, re-adds the listener and applies a 13-character LengthFilter, while the other path runs formatHk with a 9-character limit. The two-step form is just a clumsy way of writing a string switch, and the fall-through from the case into default when equals fails is easy to misread.

I'll switch on formatType directly with case "CHN" and keep the bodies as they are. A string switch already compares by hash and equals, so matching stays the same. One edge case: if formatType is null, both the old hashCode call and the new switch throw a NullPointerException, so that behaviour does not change. A test should check that "CHN" still gets formatChina with the 13 limit and that any other value gets the default branch.